When arranging exams, some students can be left without a room: takes still waiting at the end of the arrangement are never placed, so the returned room map is incomplete. The per-room student lists also appear to stay tied to a shared list and can change or fail when it is modified. Every take should end up in a room, and if the leftovers cannot be placed the result should be empty.

Inside the loop, each pass builds a room-to-takes map, merges it into examTaks, and then calls arrangeOtherTakes with otherTakes. Once the loop finishes, anything still in otherTakes is dropped, so those students never appear in the result. I'll add one final pass after the loop. If otherTakes is non-empty, it runs buildExamTakeMap over the remaining takes and the same capacities and merges the result. If that gives null or an empty map, the method returns an empty map, the same way it already handles a failed arrangement, rather than a partial plan that quietly leaves students out.

The second problem is in buildExamTakeMap. It stores examTakes.subList(start, start + stdCounts[j1]) straight into the map. A subList is a view of the backing list, so if that list is later changed (otherTakes is probably reused or trimmed between passes), the stored entries can shift or throw ConcurrentModificationException. Copying each slice into its own ArrayList cuts that link, which is why the import is needed. A test should check that leftover takes get a room after the loop, that an empty map comes back when the leftovers cannot fit, and that the room lists stay the same after the source list is modified.